The bag tag item binding works out a past trip's first and last stop by splitting the comma-separated originsDestinations text, but it goes through helpers with unclear names such as t1 and s1. That makes the logic hard to read and check. It should use plainly named standard collection and string operations, and the stops it shows must not change.

Right now, when itemBagTagPastTripModel is not null, firstStop is the first element of a split of originsDestinations on ",", taken through iv.t_2.t1 over jy.n_2.s1(..., 0, 6). lastStop uses CollectionsKt.lastOrNull over the same s1 call. Either stop falls back to "" when it is null. The s1 arguments 0 and 6 are unclear. I read them as a zero limit plus a default mask, so the readable form is StringsKt.split(text, new String[]{","}, false, 0), with firstOrNull for the first stop. The same kind of swap is going on in other classes, for example JsonHelper and TripDao, so I will match that style rather than writing a local helper.

The behaviour must stay the same. There is no trimming, so a value like "PTY, MIA" gives " MIA" as the last stop. A single stop gives the same value for first and last. An empty string splits to one empty element, so both stops come out as "". The null-item path still leaves all four format arguments null. Tests should pin down these cases, along with a plain two-stop value.